The fasting status card shows an elapsed time and stage title only while a fast is running. When elapsedMs appears or disappears, the composition can misplace or reuse the neighbouring slot state. I want the card to recompose correctly as elapsedMs switches between null and non-null.

In ss0 the Column emits a status label, and then two extra labels only when elapsedMs is non-null: the formatted "%d:%02d" time and the stage title. The composer is given no hint that this block is conditional. When elapsedMs changes between null and a value, the number of emitted children changes, and the composer has to match slots by position. That is how stale or mismatched state can show up. The same pattern appears in other conditional and loop blocks across the app, and those are being fixed the same way.

The fix is to wrap the branch in a replaceable group with its own key, start a group with a different key in the else path, and close both with one shared endReplaceableGroup. That keeps start and end calls balanced on every path. The alternatives are always emitting placeholder labels, or hoisting the condition out of the Column. Either would change the UI or the structure more than needed. A test should toggle elapsedMs between null and a value and assert that the labels appear and vanish with no slot-table errors.